In Home1Fragment, the code that requests the user detail still has leftover clutter. It uses !! on OkHttpUtils.getInstance() and on bean1.data, and the parsed bean is called bean1 for no clear reason. This makes the Kotlin noisier than it needs to be. The cleanup should read idiomatically and keep the behaviour the same: imgStr is still set to the avatar only when the response has a data object.

At present the user detail request calls OkHttpUtils.getInstance()!!.postJson. In onSuccess it parses the response into bean1 with Gson, returns early if bean1.data is null, and then assigns imgStr from bean1.data!!.avatar. The !! on data is redundant because the null check has already returned. Since bean1 is a local val, I expect smart casting to apply there, though that depends on data being a stable val property, which I still need to confirm on UserDetailBean. The !! on getInstance() only makes sense if that function is declared nullable. I am removing it, so I need to check that OkHttpUtils.getInstance() returns a non-null type, or the call will not compile.

I am renaming bean1 to bean because there is no other bean in that scope. I will keep the early return rather than switch to a ?.let chain, so that imgStr keeps its previous value when data is absent, exactly as it does now. onError is left untouched. A test should check two things: a response with data sets imgStr to data.avatar, and a response without data leaves imgStr unchanged.